`compare-and-set!` on a universe can report success and overwrite the value even after another client has changed the stored value, because it doesn't compare against what is actually stored. Concurrent `make` calls for the same key can also return different universe objects. Both should behave atomically.

Right now `compareAndSet` returns false only on its early check, and after that it calls `reset(newv)` without condition. So the value another writer has put in the database meanwhile gets overwritten, and the caller still gets true. Doing a separate read and then `reset` would leave a race window. Instead I route the write through `swap`, which presumably hands its function the current stored value under the database lock. Inside that function I compare the stored value with `oldv` using `Util.equiv`. The function has no way to cancel the swap, so on a mismatch I throw a private `RuntimeException` sentinel. I catch only that exact instance and return false; any other exception is rethrown. I still need to check that throwing out of `swap` rolls back cleanly and leaves nothing written.

In `make`, the `assoc` lets concurrent callers each install their own `Universe`. I switch to `update` with `fnil identity`, so the first one stored is kept and returned. For tests, I write the value through the database directly and assert that the CAS returns false and the stored value is unchanged. I also check that eight concurrent `make` futures yield one distinct universe.